The lifecycle prompt still calls the click-once and background-image helpers in their old forms, which no longer fit how those helpers are being reshaped elsewhere. Update the prompt so it builds against them while keeping the same behaviour: one click per tap, with the image drawn behind the content.

Right now `LifecyclePrompt` makes the full-size outer layout clickable through `clickableOnce`, passing an explicit `AlwaysAllowGate()`. The inner full-size layout paints its background by calling `ImageDrawBehind` as a modifier extension with a named `imageBitmap` argument. Both helpers are changing in other files. `ImageDrawBehind` becomes a drawing block built from the image. That lets me hand it to Compose's own `drawBehind` instead of keeping a custom modifier chain, so I import `drawBehind` here. For `clickableOnce`, I plan to rely on its default gate rather than passing one. I still need to confirm that the default allows every click the way `AlwaysAllowGate` did. Otherwise taps could be silently dropped.

Everything else stays as it is. That includes the cta rule, where a card with a cta reports clicks only through its button, and the padding after the background. A test should pin down three things. A single tap fires `onClick` exactly once. A cta card ignores taps outside its button. The image still renders behind the padded content.